On the model tests list, paging has three problems. Load-more fetches one page past the last page instead of saying there is no more data. Returning to the screen can stack progress dialogs. A failed load-more skips a page on the next attempt. Paging should stay consistent across all three cases.

In the load-more handler, the current code compares `that.page > totalNum` after parsing the total. When `page` already equals `totalNum`, it still issues another request for a page that does not exist. The last page is reached at equality, so the check should be `>=`. Separately, `onResume` always builds a new `MyProgressDialog` and shows it. If the previous dialog is still up, for example when we come back from SearchActivity while a load is pending, the old reference is overwritten and that dialog may never be dismissed. Dismissing any existing `mDialog` before creating a new one fixes that.

For errors, `requestError` only hides the spinners and shows a toast. Load-more probably increments `page` before requesting. On failure the counter stays advanced, so a retry skips a page. Decrementing `page` when `isLoadMore` is set rolls it back, and refresh is left alone since it resets to 1 anyway. Tests should cover no request being made at `page == totalNum`, a single visible dialog after repeated resumes, and a failed load-more followed by a retry that requests the same page.